The guest survey has two faults. First, it shows every question in a category, including ones an administrator has disabled, and any answers to those get sent. Second, a yes/no question the guest skips is saved as "no", so the responses cannot tell a real "no" from no answer at all. The survey should show and send only enabled questions. A yes/no question with neither option picked should be left out of the response, and it should not come back ticked the next time the survey is opened.

When the survey loads its questions, FragmentGuestSurvey calls getAll(realm, categoryId) on each of the three question types (multiple, yes/no, rating). Nothing filters them by status, so disabled questions end up in arrQuestions and on screen. On submit, for every yes/no row with a view holder, it builds a GuestSurveyResponseYesNo and calls setResponse(holder.rbYes.isChecked()). When neither radio button is checked, that stores false. The existing comment says so, and the model's comment says an unset answer reads the same as "no".

For the first fault I want to pass Status.ENABLED to the three getAll calls so the query itself returns only enabled questions. Filtering the wrapper list afterwards would also work, but it would still load the disabled rows. I need to check that each model's getAll has a status overload, or add one. For the second fault I only build the response when rbYes or rbNo is checked. Keeping the boolean and skipping the entry is better than changing the field to a tri-state. It means false now always stands for a "no" the guest chose, and I'll update the comments in the fragment and in GuestSurveyResponseYesNo to say that. The restore path that ticks the boxes from saved responses probably then leaves unanswered rows blank, but I should confirm it.

For tests: a disabled question (status 0) is not visible and its id is not among the sent responseRating ids. An unanswered yes/no question is missing from responseYesNo, while an answered one keeps its "Yes" on reopen and the skipped one has both buttons unticked. The existing submit test has to click Yes on its yes/no questions, or they will now be left out.